Requesting a schema through the transform Describe endpoint (for example, the Supplier schema) does not return a proper XML document describing it. Callers of this endpoint need an XML response that carries the schema's type. Without it, the schema description cannot be consumed as XML.

In the service code, doService builds a group, sets its data to an FFValue wrapping the descriptor, and sets the Size meta. It returns the count, but it never passes that group to xformResponse. The XML transform probably has nothing to serialize, so the Describe/Schema output is not a real XML document. The current test only checks that "Supplier" appears somewhere and that "Cost" does not, which is weak enough to pass on an error page or plain text. I'll call setGroup(group) on xformResponse right after the meta is set. That keeps the descriptor packaging as it is and only hands the finished group to the response.

The test needs to be stricter. It should require the output to start with "<?xml" and contain TYPE="Supplier" as an attribute, and it should keep requiring that "Cost" is absent. That pins down both the document form and the schema type. I should still check that other paths through xformResponse are fine with a group being present.